The handler in the add-daily screen branches on bare numbers. 10 to 14 are request and network events, 10007, 10034, 10083 and 10035 are HTTP response types, and 16 is sent to the daily list as a refresh signal. Nobody can tell what a branch handles without tracing the number back to where it is sent, and a renumbered request type would silently stop being handled here. The screen should refer to these events by the project's existing shared names, with exactly the same runtime behaviour as today.

Today `handleMessage` in this activity switches on integer literals. The comments next to them are the only hint of meaning: 10 is "send request", 11 is request failure, 12 is timeout. 13 and 14 toggle the network-disconnect toast flag held in `DataHandle`. 10007 is the image upload result, 10034 is daily creation, 10083 is the scoring standards and 10035 is location creation. The callbacks `onReqFail`, `sendReq` and `onFailure` send 11, 10 and 12, and a successful daily post calls `DailyListActivity.sendHandlerMessage(16, null)` to refresh the list.

The numbers are not local to this file. The HTTP types must match whatever the request layer posts back after a call to `ApiService`. The refresh code must match what the daily list's handler checks. The log strings in the first three branches are already named MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, which suggests named message codes exist somewhere the activity can reach, probably on the base activity. The request type IDs probably live in the `Constant` class under `HTTP_TYPE`, and the refresh code under `VIEW_REFRESH`.

I want to reuse those shared names rather than declare private constants in this activity. Private copies would just move the magic numbers into a second place that can drift from the sender. Referencing the same symbol the request layer and the list screen use means a renumbering on their side is picked up here automatically. For the generic message codes I'll use the MSG_* names the activity already resolves, so I need to confirm they come from the base class. For the HTTP types I'll import `cn.cydevex.bbm.httputil.Constant` and qualify through `Constant.HTTP_TYPE` and `Constant.VIEW_REFRESH`, so it is obvious at each use which table a value belongs to.

Because these are switch case labels, every referenced field has to be a compile-time constant: a static final int with a constant initializer. I still need to check that in `Constant`. The switch also now mixes the generic message table with the HTTP type table, so if any two names share a value the compiler rejects it as a duplicate label. That is a useful check in itself. The most important thing to verify is that each name carries exactly the value that replaces it. The network codes must be 13 and 14, the upload type 10007, and so on, and `VIEW_REFRESH.REFRESH` must be 16. If the list screen expects something else, the refresh after posting quietly stops. The control flow does not change: the send-request branch still returns instead of breaking, and every other branch body is untouched apart from the refresh code in the daily-creation branch.

The sends in `onReqFail`, `sendReq` and `onFailure` should use the same names as the cases that receive them, so sender and receiver cannot disagree within this file. The comment above the network branch still explains the toast behaviour by message number. It stays accurate as long as the values are unchanged, but it now reads against named labels, which I may want to tidy later.

There is no behaviour change to test directly, so the check is equivalence. Each named constant should resolve to the integer it replaces. Posting each message code, and each HTTP type after a stubbed response, should reach the same branch as before. A successful daily creation should still produce a refresh message the daily list acts on. A small unit test asserting the constant values against the known numbers would catch any future drift between this screen and the senders.